The heart-effect editor screens carry leftover code that does nothing. Locals are assigned and never read. Lists are cleared right after they are created. File paths are turned into a Uri and back into a File just to delete a stray .zip. Theme-sorting lists use raw ArrayList types, and a command string is copied through a StringBuilder for no reason. This makes the theme, frame and export logic harder to read and review. I want that noise gone from the single-image editor and its sibling screens, with every screen behaving exactly as it does today.

Several patterns in this activity do no useful work. In the image-setup path, `savedImageUri` is assigned from `imageFile.getAbsolutePath()` and never used. In `setupFrameRecycler`, `frameItems` is created as a new list and then cleared at once. When a theme is applied, `customframePaths` is also cleared right after it is built. When `framePaths` is reset, it is cleared and then immediately replaced with a new list. In both theme-listing blocks, `t_NewList` and `t_OldList` are declared as raw `ArrayList`. When a `.zip` turns up among the theme folders, the code builds `Uri.fromFile(new File(file.getAbsolutePath()))`, takes `getPath()`, wraps that in a new `File`, and deletes that. The export method builds `videoOutPut`, appends it to a fresh `StringBuilder`, and passes `cmd.toString()` on to `a.c_2.a`.

None of these are bugs on their own, but each makes a reader stop and wonder whether there is a reason. The Uri round trip suggests there is some special path handling. The clear-after-new suggests the list might be shared. The raw types hide the fact that these lists only ever hold theme names as strings. I plan to remove each one in place and not restructure the methods. The two theme-listing blocks are near-duplicates and could be merged into one helper, but that is a larger move with its own risk. I want this pass to stay a like-for-like cleanup.

For the `.zip` deletion, I can call `file.exists()` and `file.delete()` directly on the loop variable. For an absolute local path, `Uri.fromFile` followed by `getPath()` should give the same path back. The edge case worth a moment's thought is a name with characters that need escaping. The Uri encodes the path and `getPath()` decodes it, so it should round-trip, and the direct `File` avoids the question entirely. For the export command, passing `videoOutPut` straight in gives the same string, so the ffmpeg arguments, the unquoted paths and the unscaled `audio_time` all reach `a.c_2.a` exactly as before. Tightening the raw lists to `ArrayList<String>` is compile-time only. I still need to confirm that whatever reads them expects strings.

The only removal that could change behaviour is the `framePaths.clear()` before reassignment. Clearing empties the old list object, and reassigning does not. If something else holds a reference to the old list, such as an adapter or the frame player, it would now keep stale entries where before it saw an empty list. That probably does not happen, but I need to check who receives `framePaths`. If `framePaths` can ever be null at that point, the old `clear()` would have thrown, and the new code does not.

The same patterns appear in the sibling screens, so they get the same treatment. The video editor has `styleList.clear()` after new, `frameImagePathsList.clear()` before reassignment, the Uri round trip for zips, and a long StringBuilder building each frame path. That path can become a single concatenation with `String.format("%03d", i)`, producing the same `<name>_000.png` form. In the creations screen, the copy of `list` into `paths` collapses into one list, the Uri round trip on delete goes, and the `Uri` import becomes unused. The gallery has a constant `flag` and a discarded StringBuilder expression, and the more-effects screen has extra parentheses and a re-creation of `objFile`. That last one needs a check that `objFile` already points at `strZipPath`.

Tests should pin down unchanged behaviour. Frame items should be built once per name in `AppConstants.frameItemNames`. A `.zip` placed in the theme folder should still be deleted and never listed. Theme ordering between new and default names should stay the same. Rebuilt frame paths should follow the `_000` numbering. The export command string passed on should match, character for character, what was built before.